The customer record builder no longer fits the record layout model it reads, so building a customer's fields from a layout is broken. The layout model has changed: a layout now exposes its groups of fields under a different name, each field's formula result type is named differently, and per-option picklist attributes are no longer typed as text. The builder should still turn a layout's unmapped fields into customer fields exactly as before, with the same values, labels, mandatory handling and picklist options, so that customer detail screens keep showing every custom field correctly.

Right now buildLayoutFields takes every unmapped field from the layout and resolves its value using the field's name, type and returnType. It builds a CustomerField, and for picklist-style fields it splits the raw entity value on ";" into SelectablePicklistValue entries. Each entry carries a display value from ModuleDataUtils.getListItemValue and an attribute taken from field.attributes. collectUnmappedFields walks the layout's sections, flattens their fields, and drops anything whose name is a known default type or contains "layoutId". Those member names now conflict with the layout model, which appears to have moved together with other model and data-access code.

The cause is purely a model-shape mismatch. The per-field formula type is now formulaType, and the layout's groups are reached through fields rather than sections. Each group still probably exposes its own fields list, so the flatMap keeps the same structure and only the receiver name changes. The lambda parameter can stay named section, because it still is one group. The attributes map probably yields a wider value type now, while SelectablePicklistValue still expects a nullable String. So I cast each looked-up attribute with as String?.

I could use toString() on the attribute instead. But that would quietly turn non-text attributes into text and hide a model problem, and the cast keeps the old meaning for text values and null. The catch is that a non-String, non-null attribute would now throw at runtime, so whether such values can really occur still needs a look. I am making the same swaps in all three CustomerField constructions, the two picklist ones and the plain one, so they do not drift apart.

A test should pin down the behaviour that must survive. Mandatory fields are keyed by internalName and get label id -1. A value of "A;;B" gives three options, with the middle one keyed "-None-" and looked up with "". Attributes are attached per option, and a missing attribute stays null. Fields whose names contain "layoutId" or match a default type are excluded. Fields from every group of the layout are collected, not only the first.